When a downloaded issue archive is damaged or cut short, unpacking it quietly "succeeds": the error is only printed and the download counts as finished, with a half-filled folder. A damaged archive should make unpacking fail, so callers can treat the download as failed.

Right now `unZipStream` catches `IOException`, calls `printStackTrace`, and carries on. Its `finally` closes `fos` and `zipIn`, and the method returns normally. A truncated archive or a failed write therefore looks like success to `upZipFile` and to anyone above it. I rethrow the caught exception after printing it, rather than adding a return flag, because callers already deal with `IOException` here. The `finally` still closes both streams. Since the method can throw before that point, for example when it refuses the target folder, the `FileInputStream` that `upZipFile` opens can leak. So I wrap the call in try/finally and close `in` with `ObjectUtils.close`. A double close is harmless.

The download controller's `unZip` currently swallows everything, so it has to delete the bad file and pass the error on. A test should build a zip, keep only its first half, and check that `upZipFile` throws `IOException`.